Two things are wrong with push handling on the device today. First, an admin has no way to sign a device out remotely. Any push other than a "ringer" is only logged and then ignored. Second, when a call rings, the incoming-call notification shows "ringer" where the caller should be. It also lacks the meeting topic, appointment id and date. The wanted outcome is that an admin-sent logout push signs the device out. Incoming calls should also show who is calling and carry the appointment details needed to join.

Right now onMessageReceived acts only on data messages whose "type" is "ringer". Anything else falls through to a "data not available" log. In showRingingNotification, the "inititator" extra is filled from the "type" field, so it is always the literal "ringer", as the old comment admits. No caller name reaches HeadsUpNotificationService. The topic, apptId and valueDate that the sender puts in the data payload are dropped as well. The sender side in SuperDocFragment passes the staff name and the topic along, so the payload already has "by", "topic", "apptId" and "valueDate".

I'll add a second branch for type "logout" that calls UtilMethods.logOut with the application context, so the existing sign-out path runs rather than a copy of it. In the ringer path I'll read "inititator" from "by" and pass topic, apptId and valueDate into the service bundle. apptId travels as a string, so I parse it with Long.parseLong. That throws if the field is missing or not numeric, which is acceptable only because ringers always come from our own sender. HeadsUpNotificationService probably needs a look to use these extras when it launches the call screen. Tests should deliver a ringer payload and check that the service extras carry the caller, topic and numeric apptId. They should also confirm a "logout" push signs the user out, and that any other type still does nothing.